ToStringHelper's null checks still go through a local `Checks` helper, while the rest of the code is moving to the Play Services `Preconditions` class. Point the constructor and `add` at `Preconditions.checkNotNull` so every null check uses one shared utility.

Today the ToStringHelper constructor calls `Checks.notNull(target)` before storing the target and creating the entries list. `add` builds each entry from `Checks.notNull(name)`, then "=", then the value, so a null name is rejected and a null value prints as "null". Neighbouring classes are switching their `Checks` calls to library equivalents. For null checks that means `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which CancelableDialogFragment and ParcelUtils now use.

I'll use the fully qualified name, as those files do, instead of adding an import. `checkNotNull` returns its argument, so the string concatenation in `add` keeps working without a separate statement. The behaviour to pin down in a test stays the same: a null target or null name should still throw, and a null value should still render as "null". I should also check whether `Checks` has any callers left once the other files move over.